The bubble chain entity still refers to the old map, asset-cache and level-state holders: its camera-bounds checks, its bubble bitmap lookups and its active-level gating all go through names the rest of the project is moving away from. The class should use the same map, bitmap cache and level-state classes as the other game entities. Bubble behaviour must not change: bubbles still rise, pop and are culled at the screen edges, and nothing updates or draws outside the level state they belong to. The goal is one consistent set of shared holders across the codebase.

Right now BubbleChain depends on three outside holders. Both constructors read the bubble sprite size from GameAssets.bubblesBitmap into boneWidth and boneHeight. paint draws that same static bitmap, and the cleanup path sets it to null. isBelowScreen and isOutsideScreen compare each bubble's point against MapLoader.cameraRectPaint. paint and update both return early unless LevelManager.isMode11() holds. The class comment also names LevelManager.isMode11().

The project is settling on other names for these roles. Switch_v2 is moving its imports to BitmapCacher, LevelInfo and Game, and looks up entities through PolygonMap. Utility already reaches the map offset through PolygonMap.getInstance(), and the camera code imports PolygonMap too. BubbleChain should follow the same holders: PolygonMap.cameraRectPaint for the screen rect, BitmapCacher.bubblesBitmap for the sprite, and LevelInfo.isState11() for the gate. If it doesn't, it will either stop compiling once the old names are gone or keep reading stale state that nobody updates.

I could leave thin forwarding aliases under the old names so BubbleChain compiles unchanged. The bitmap rules that out. It is a shared static that one chain's cleanup sets to null, and the comment warns it must be reloaded before another chain is built. If the loader writes one field while BubbleChain reads and clears another, the two drift apart. The result would be a null dereference in a constructor, or a bitmap that never gets released. So every read and write of the bitmap has to point at the same field, and the loader that fills it probably writes BitmapCacher.bubblesBitmap. I still need to check that. The same reasoning applies to the camera rect: the culling has to read the rect the renderer actually updates each frame.

The logic itself stays the same. isBelowScreen still tests whether y is less than the rect's top. isOutsideScreen still tests left, right and bottom with strict comparisons. The draw call keeps its centering offset from boneWidth, boneHeight, the per-bubble scale and baseScale. The gating stays symmetric, so paint and update both bail out under the same condition and a paused chain neither moves nor draws. I'll update the class comment so it names the new state check rather than the old one.

Beyond this file, the other callers of the old holders need the same treatment. Switch_v2 is moving with it, and Utility is switching its zoom source. I'll search the project for the remaining uses of MapLoader, GameAssets and LevelManager.isMode11 so nothing keeps compiling against a leftover copy. I also need to confirm that isState11 means what isMode11 meant, the same level state and not just a similar one. Otherwise bubbles would appear in the wrong phase.

A test should pin down four things. With the level state false, update leaves bubble positions unchanged. A constructor takes boneWidth and boneHeight from the cached bubble bitmap. After cleanup the cached bitmap field is null, and building a new chain only works after a reload. isOutsideScreen and isBelowScreen return the expected values for points just inside and just outside each edge of the map's paint rect. Beyond that, a clean build with no references left to the old holders is the main check that the move is complete.